The suspend state machine in the ad rendering package does not build. It refers to many names that no longer resolve: ImagePainter, PainterInput, Tween, TimeoutPlugin, RequestTimeoutException, ProducingFlow, ContextCloser, ResultViewModel and others. Please make it compile against the Coil 3, Ktor and kotlinx.coroutines types the project actually uses, and against the app's current view models and collectors. Each branch should keep its behaviour. This covers image loading, the response body writer, the request timeout, the animations, flow forwarding and event collection. The timeout message should still report "unknown" when no timeout is configured.

SuspendStateMachine dispatches on `kind` and casts its captured `first`, `second`, `third` and `input` values to whatever each branch needs. Most of those casts now target names that do not exist in the project. The image branch expects an ImagePainter and PainterInput and builds SuccessState or ErrorState through ImageConversions. The body writer closes its context through ContextCloser. The timeout branch reads TimeoutPlugin.key and TimeoutConfig and builds a RequestTimeoutException. The animation branches call Tween.animate. Until every branch points at a real type, the file does not compile.

Most of these have direct library equivalents, so I point each branch at them instead of adding more wrapper types. The image branch uses coil3's AsyncImagePainter, AsyncImagePainter.Input and AsyncImagePainter.State.Success/Error. It calls updateRequest where it used prepareRequest, and image.asPainter(context, filterQuality) for the conversion. The body writer casts its context to HttpResponse and calls complete() in the finally block. The timeout branch uses HttpTimeout as the capability key, reads HttpTimeoutCapabilityConfiguration from ENGINE_CAPABILITIES_KEY, builds HttpRequestTimeoutException(url, timeout) and logs through LOGGER. The produce branch calls produceImpl on ChannelFlow. Several of these are internal library members, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to Ktor's InternalAPI.

A few branches change in behaviour, not just in type. The deferred image load in kind 1 used the loader's configured mainCoroutineContext. It now runs on Dispatchers.Main.immediate and calls imageLoader.execute(request, REQUEST_TYPE_EXECUTE) directly, with no CapturedBlock. That only matches if the loader keeps its default main context, which I should confirm. The timeout message is no longer a string I format myself; it comes from HttpRequestTimeoutException. I need to check that a null timeout still reads "unknown" and that the message is non-null, because the code that follows uses `cause.message!!`. The ForwardToChannel collector becomes a plain `{ producer.send(it) }` lambda. The opaque callable in kind 26 becomes a typed `suspend CoroutineScope.(FlowCollector<Any?>) -> Unit`.

The app-side names move as well. Kind 2 collects IntroViewModel events with WebViewEventCollector and a JigsawViewModel in place of StateCollector and EventHandler. Kind 27 collects HintViewModel.uiEvents. The final branch reads DailyViewModel.uiEvents from app.daily. The animations call AppUtils.animateToValue with named onTimeout and onValueChange callbacks, and FloatStateSetter is cast to `() -> Unit`. AppUtils and the callback classes change alongside this file. I should check that animateToValue exists with those parameter names and that FloatStateSetter really is a no-argument function. Otherwise the cast fails at runtime, not at compile time.

On edge cases: an error result with a null image must still yield State.Error with a null painter. In the writer, cancellation must be rethrown untouched. Other failures must cancel the call context with a CancellationException carrying the cause, and complete() must run on every path. The timeout branch must tolerate a missing capabilities map or a missing config. The applyOrigin call on the URL builder stands in for the former prepare step, and the URL must still be rendered through appendTo.

Tests should pin down the following. For kind 0, a success result gives a Success state and an error result without an image gives an Error state with a null painter. For kind 4, after the delay the target job is cancelled with a cause of HttpRequestTimeoutException whose message contains the URL and either the configured timeout or "unknown". For kind 3, a failed write cancels the HttpResponse and still completes it. The event branches should forward emissions to the right collectors.